Several spots in PhotoUtil store a value in a local variable only to pass it on or return it on the very next line: the Uri returned by the MediaStore insert, the FileProvider Uri handed to cropPhoto, and the settings Intent passed to startActivity. These throwaway locals add noise. The wanted outcome is for each value to be used directly where it is needed, with behaviour left exactly as it is.

Right now the method that saves to MediaStore assigns the result of getContentResolver().insert to a local Uri named external and then returns it, still inside the try that returns null on any Exception. On the pre-Q crop path, a Uri is built with FileProvider.getUriForFile from the package name plus ".provider" and the File for path, then passed to cropPhoto. When hasPermission is false, an Intent from AppActivity.getAppDetailSettingIntent is stored and then given to app.startActivity. None of these locals is read again, so I fold each expression into the call or return that uses it. This is the same cleanup being done in the other classes changing alongside this one.

Evaluation order and exception behaviour do not change. Each expression still runs once at the same point, and a failure in insert is still caught by the existing catch. The Q branch that calls cropPhoto(imgUriSel) stays the same. No other code has to change. A test only needs to confirm that the inserted Uri is still returned, that null is returned when an exception occurs, and that cropPhoto and startActivity receive the same objects as before.